Two problems affect booking details. After a booking is refreshed from the server, it drops out of the account's booking list. And after confirming a booking, the BOOKED status shows on screen but is never actually stored. Refreshed bookings should stay listed under their account, and a confirmed booking should stay BOOKED locally.

In the refresh path, the presenter fetches the booking from the server and merges it into the local record through mergeProcessor.merge. The fetched object probably carries no account id, because the server response doesn't include one. The merge then overwrites the stored accountId with nothing, so the booking disappears from the account's list. Before merging, I copy booking.getAccountId() onto fetched. I prefer that to teaching the merge processor to skip this one field, which would be a wider change. The details test should assert that the booking is still stored after the refresh shows the new driver name.

In the confirm path, the code sets the status to BOOKED and calls refreshView, then calls databaseHelper.updateBooking(booking). That call is lazy and nothing subscribes to it, so the write never runs. Subscribing to it makes the save happen. The stale comment also needs fixing. A test should check that the stored status is BOOKED.